The forgot-password navigation graph, made up of the national code, phone, OTP, new password and success screens, types each screen's content lambda with a project-local four-argument function interface. The lambdas handed to the navigation builder are really ordinary Kotlin four-argument functions that return Unit. Related code across the package, including the top-up graph and the view-model content wrappers, is moving onto the standard Kotlin function and Unit types. This graph should follow, so that all destination wiring uses one consistent function type and nothing has to be adapted or mismatched at the call into the navigation builder.

The graph-building method in StyleInnerNode checks navLambda for null. For each of five destinations it fetches a content lambda from Lambdas and registers it through NavGraphs.write. Each call passes a TypeTokens token for the destination class, an empty map and list from MapFactory and ListFactory, four nulls, and the lambda. Four of the lambdas (nationalCodeContent, otpContent, newPasswordContent, successContent) are held in variables typed QuadFunction<AnimatedContentScope, ContentKey, Composer, Integer, Unit>. The phone destination is different. Its content comes from Lambdas.write, called with an empty argument array and some integer arguments, and the result is cast to a raw QuadFunction.

The problem is that QuadFunction is a local alias for what is really a Kotlin Function4. The surrounding classes are already switching over. ViewModelFunction and StyleAnimationsKt now implement Function4 directly. TopUpGraphBuilder now types its screen lambdas as Function4<..., Unit> and returns kotlin.Unit. TextRangeLayoutMeasureScope now returns Unit.INSTANCE and uses Intrinsics.checkNotNullParameter. If this file keeps QuadFunction, its declared types no longer line up with what Lambdas hands back or with what NavGraphs.write probably expects. I want the whole package speaking one vocabulary.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function4, and retype the four generic locals as Function4<AnimatedContentScope, ContentKey, Composer, Integer, Unit>. The phone lambda gets the same treatment: a raw Function4 and a cast to Function4. I am keeping the phone lambda raw rather than generic. Adding type arguments to the result of Lambdas.write would only bring an unchecked cast, and the raw cast already matches how the value is used. I also considered wrapping each lambda in an adapter that implements QuadFunction. That would keep two parallel function types alive and add indirection for no benefit, so I am rejecting it.

Edge cases are few. The cast on the Lambdas.write result now checks against Function4, so whatever object Lambdas.write returns must implement Function4. That depends on the classes it hands out having been moved off their local interfaces, as ViewModelFunction and StyleAnimationsKt have been. If any remaining content class still implements only a local interface, this cast would fail at runtime, so I need to look at what Lambdas.write actually returns. The order of destinations, the TypeTokens calls and the empty map and list arguments all stay exactly as they are. The unused `of`, `of3` and similar locals and the counter arithmetic also stay.

Other code has to move in step. The accessors on Lambdas (nationalCodeContent, otpContent, newPasswordContent, successContent) need Function4 return types. The parameter of NavGraphs.write that takes the content lambda probably needs to accept Function4 as well. Any other graph builders or content classes still referring to QuadFunction should be checked, and QuadFunction itself can go once nothing uses it.

A test should build this graph with a real navLambda and confirm that all five destinations register without a ClassCastException, the phone destination in particular. It should also pin down that invoking each registered content lambda through the Function4 interface reaches the right screen composable and returns Unit.INSTANCE.